The bond incubation test fakes eating by posting an item-use finish event for a stack the player never holds. It never exercises the real path of a player holding food and eating it, so a break in how bonding reacts to genuine eating would go unnoticed. The test should have the player actually eat from their hand and still check the progress credit.

Right now `incubationThenSummon` builds a `LivingEntityUseItemEvent.Finish` for a loose `ItemStack` and posts it straight to `MinecraftForge.EVENT_BUS`. It then asserts that "Progress" jumps to exactly 1500. That proves the listener adds 1500 when the event fires. It says nothing about whether real item use ever fires that event for this player, or whether the food is consumed. I want the player to hold the item in `InteractionHand.MAIN_HAND` and use it through the host, the way a client would. The real eat then drives everything. I would rather do this than add a more elaborate synthetic event, because the point is to cover the whole path.

There are two catches. A player at full hunger cannot start eating, so I first cause food exhaustion (40.0F) to drop the food level. I also have to hold the use for the full 32 ticks of eating. I hold a stack of two, so that after eating I can assert one is left and that the food level rose above what it was before. Incubation progress probably keeps ticking during those 32 ticks of use, so the expected value becomes 1532 rather than 1500. The following tick count shrinks to 12000 − 1532 so the milestone still lands at the same point. A `host.use(ticks)` helper is needed on `HostTest`. That still needs a look, and probably needs adding alongside.